The account list screen for the 存款账户账号报告 feature calls its helpers and config through one-letter names: CkzhzhUtils.a and c, CkzhzhConfig.a, b and c, and imageLoader.a. The config also has a constant called c. Nobody can tell from a call site whether a line filters deleted accounts, clears an account role or marks an account for deletion. The existing comments even have to describe behaviour in terms of these letters. I want this code to read by intent, with each helper, setter and constant named for what it does, and with no change in how the list or the delete flow behaves.

Today the adapter's constructor drops every account for which CkzhzhUtils.c returns true, so getCount can be smaller than the list passed in, and a null list throws. getView takes the session config from CkzhzhConfig.a() and loads the bank icon through imageLoader.a. The delete handler compares three flags with "Y". For a preferred tax account it calls CkzhzhUtils.a(null,false). For a general refund account it calls b(false) on the config, and for an exit refund account it calls c(false). It then passes the account to CkzhzhUtils.a with CkzhzhConfig.c and removes the row. The same letter a names two unrelated utility calls, and c is a utility method, a config setter and a constant all at once. That makes the flow very hard to follow.

I plan to rename in place rather than wrap the old names or just add more comments. The comments already exist and still have to point at the letters, so they don't fix the problem. The utilities and config are being reworked together anyway. The new config has getInstance, setGeneralRefundAccount, setExitRefundAccount and the TYPE_ADD/TYPE_CHANGE/TYPE_DELETE constants, with TYPE_DELETE equal to "D". On the utility side the calls become isDeleted, updatePreferredTaxAccount and setOperateType, and the icon call becomes loadBankIcon. The arguments stay exactly as they are, so behaviour should not move. I also update the two comments that mention the old names.

The edge cases have to survive untouched. A null list still throws in the constructor. The flag getters return "" for null, so a missing flag still counts as not set. The three role resets still run before setOperateType. removeItem still runs only after it, followed by the callback. Other callers have to follow the same rework. The menu activity moves from loadDetailData to loadAccountList and from setYhzhxx to setAccountList. It also now passes getLcswsxDm and getSlswsxDm where it passed getAppKey and getAppSecret, and I still need to confirm that TysljkUtils expects those values in that order. Any other screen that uses the old letter names probably needs the same renames, which I still need to check across the module.

A test should pin down three things. Accounts reported as deleted never appear in the adapter. Deleting an account whose three flags are "Y" clears each role and marks the account with TYPE_DELETE before the row disappears. An account with none of the flags set touches no role.